Passing gift-course selection data as a whole object fails because some nested types in GiftCourseSelectData cannot be serialized. Gift entries that count as equal also behave as distinct in hash-based sets and maps. Both should work so selections can be passed around and de-duplicated reliably.

GiftCourseSelectData implements Serializable, but its nested PromotionData and TempPresent classes do not. Serializing an instance that holds them, for example when it is put into an Intent or Bundle, probably throws NotSerializableException. I'll mark both nested classes Serializable. Any other types they reference still need a check, because each one also has to be serializable.

The second problem is hashCode. The class that holds productNumber and TempPresent both override hashCode only to return super.hashCode(), which is identity-based. The neighbouring equals is probably written around productNumber and clazzNumber. If so, two equal objects get different hashes, which breaks the contract, so HashSet and HashMap lookups and de-duplication of selected gifts fail. I'll hash on productNumber and clazzNumber, returning 0 when the key is null. I'm not hashing every field because the hash has to stay consistent with whatever equals compares, and that still needs a look. A test should check that two instances with the same key are equal, share a hash and collapse to one entry in a HashSet, that a null key doesn't throw, and that a full GiftCourseSelectData survives a serialization round trip.